The button-behaviour classes check their arguments for null through an unclear helper, wv.g.g, and a footer component looks up child views through t.i. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin and AndroidX calls, and behaviour should stay the same.

In CollapsedButtonsBehavior the constructor calls wv.g.g on productButtons, promotionButton and economyMessage, passing each parameter's name. The name tells a reader nothing, but the pattern is clearly a null check on a parameter that reports its name. The same three calls appear in the other button behaviours, and their setBasket methods check basket the same way. Kotlin's runtime provides exactly this as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch each call to that, with the same argument and name string. That keeps behaviour the same while making the intent clear. I use the fully qualified name so I don't need to add an import in each file. The parameter-name strings stay the same, so any exception message that names the parameter should still read the same. Whether the exception type is the same still needs a look.

I leave the super call with mask 13 and the field assignments untouched. The same cleanup belongs in EconomyButtonsBehavior, MessageButtonsBehavior, SimpleButtonsBehavior and PromotionButtonsBehavior. ProductDetailPriceFooterComponent also needs it: there, t.i becomes ViewBindings.findChildViewById, and the androidx.fragment.app.t import gives way to androidx.viewbinding.ViewBindings. A test should build each behaviour with a null productButtons, promotionButton or economyMessage, or call setBasket with null, and expect it to fail with the parameter named.